The settings P2P view interface declares its click streams and click handlers with the short names rx.e and rx.functions.b. Those names are unclear to readers. The view contracts should use the readable RxJava 1 types, Observable and Action1, so presenters and fragments are easier to follow.

Today SettingsP2pView exposes four pairs: infoFavoriteBankClicks, changeFavoriteBankClicks, faqClicks and changeNumberClicks return rx.e<Void>. Their matching handlers onFavoriteBankInfoClick, onFavoriteBankDialogClick, onFaqClick and onChangeNumberClick return rx.functions.b<Void>. By how they are used, these are an Observable of clicks and a single-argument action with call(Void), so I will name them rx.Observable<Void> and rx.functions.Action1<Void>. The method names and the pairing stay the same. Only the declared types change.

This cannot be done in one file. PaylibSettingsP2pFragment implements the interface, so its overrides and anonymous classes need the same types, and its timber.log.a.d calls become timber.log.Timber.d. The other view interfaces, such as FaqView, EligibilityView and HistoryInitialView, and their fragments use the same short names, so I will rename them together, including rx.functions.e to Func1. Presenters that subscribe these pairs probably need a look too. I will leave the rxbinding helper and the operator calls b0 and E as they are, so the 2000 ms throttle does not change. The test is that everything compiles and each click stream still drives its paired action.